Interstitial screen loads still go ahead for users who should not see ads, for example premium users. The reward preload has the same gap. When ads are not allowed, a screen load request should fail right away with a premium-user error. It should not fetch anything or mark the presenter as loading. Only then should the existing no-data check and the normal load run.

Today `InterAdPresenter.loadScreenAd` calls `loadSdkData()` and fails with NO_DATA_TO_LOAD_AD if the config has no interstitial adapters. Otherwise it sets the loading flag and calls `loadAd` with an `InterstitialLoadCallbackWrapper`. Nothing asks whether the user may see ads. I want `PremiumChecker.canLoadAds()` to be the first gate, and a refusal should go to the listener as `IKAdError(IKSdkErrorCode.USER_PREMIUM)`. The check is called from coroutine code elsewhere, such as `RewardController.loadPrimaryAd`, so it is probably suspending. For that reason I run the whole body inside `CoroutineLauncher.launch(scope)` rather than check only part of it. Keeping the order "premium, then data, then `setLoadingAd(true)`" means a refused or empty request never leaves the loading flag set. I apply the same gate to the reward preload, so no ad type loads in the background for premium users.

The side effect is that every callback, including failures, now arrives asynchronously instead of before `loadScreenAd` returns. Callers that relied on a synchronous failure still need a look. Tests should cover three cases. A user who may not load ads gets USER_PREMIUM, with no `loadAd` call and the loading flag left untouched. An allowed user with empty adapters gets NO_DATA_TO_LOAD_AD. An allowed user with adapters sets loading and reaches `loadAd` exactly once.